A USE golem with toggle 0 enabled cannot fill a marked empty space. Today that toggle makes it use its held item in the air with no block target, so a block item placed on an air marker does nothing. With toggle 0 on, the golem should place into marked air, against the block beneath.

When toggle(1) is off, GolemUseItemGoal builds a BlockHitResult on the clicked position and face. If toggle(0) is set, it then calls the plain item-use path with no hit. Otherwise it uses the item on that face. The no-hit path does nothing useful for a block item, so air markers can never be filled. I am dropping that branch so the item is always used on the clicked face. Toggle 0 then stops meaning "use in the air" and instead means "target the marked air and click the block below it". I still need to check where the clicked position and face are worked out for an air marker. That is probably in target selection, and it has to point at the block beneath facing up.

In the test, I extend the existing USE case rather than writing a new one. I keep the golem in a variable. After the first stone appears above the marked floor, I switch toggle 0 on and replace the markers with one air position at FLOOR offset (-5, 1, 5). Then I tick up to 1200 until that exact spot holds stone. The chest starts with a count of 2 of the item, so a second placement should still have stock.